Every scoped binding in the component graphs is wrapped by a call named `ne2.c(...)`. The same holds in this graph, in the ad component and elsewhere. The name says nothing about what the wrapper does, so readers cannot tell which providers hand out one shared instance and which build a new one each time. Related comments also refer to the wrapper by that unclear name. I want the caching wrapper called through a name that says what it does, at every call site and in the comments. Behaviour, construction order and provider types must not change.

Right now the constructor builds each scoped binding by passing a factory object, such as `new sm0(...)`, `new ge0(...)` or the bare `bh1.u`, to `ne2.c`. The result goes into a field, or into a local typed `we2` like `session`, `storage`, `dispatcher`, `dataStore` and `view`. From how these results are used, `ne2.c` probably returns a provider that builds its value once and then reuses it. That makes it the thing that turns a factory into a graph-scoped singleton. Nothing at the call site says so, and that is the whole problem: `ne2.c` reads as noise. A reader can't tell it apart from `androidx.fragment.app.u0_2.e`, which `resultProvider`, `fetchProvider` and `cursorProvider` use on purpose.

I want a named entry point, `CachedProvider.of`, that does exactly what `ne2.c` does now. I will swap it in at every site where `ne2.c` wraps a binding. One option is to rename `ne2` itself. But `ne2` may be referenced in places I haven't traced yet, and a named static factory lets me replace calls one by one without touching the underlying implementation. The result has to stay assignable to `we2`, because locals like `session`, `storage` and `dispatcher` are declared with that type and passed on into later bindings. The field types stay as they are.

I am deliberately not touching the `u0_2.e` wrappers. The comment above `resultProvider` says an edit there should keep the same wrapper, and those three bindings are meant to behave differently. I will update that comment so it contrasts `u0_2.e` with `CachedProvider.of` rather than `ne2.c`. Otherwise it would point at a name the code no longer uses here. The other comments about ordering stay true, since construction order does not change. These are the notes on `appConfigProvider` being built after `dispatcher`, `limitProvider` needing the interceptor set, `eventSourceProvider` needing `fetchProvider` and `retryProvider`, and `diagnosticsProvider` coming last.

There are a few edge cases. `CachedProvider.of(bh1.u)` gets a shared constant rather than a fresh object, so the wrapper must not assume it owns its argument. If the input is already a caching provider, the behaviour should match whatever `ne2.c` does today, whether that is re-wrapping or returning it as is. I need to check `ne2.c` for that shortcut and carry it over exactly, along with any thread-safety guarantee around the first build. Any change there would quietly alter how many instances the graph creates.

The same rename has to happen in the ad component, where `bundleProvider`, `configProvider`, `cacheProvider`, `responseProvider`, `executorProvider` and the rest are also built through `ne2.c`. It also has to happen in any other component that uses it. I'll search for remaining `ne2.c` references afterwards so no graph is left half converted.

A test should pin down that a provider from `CachedProvider.of` returns the same instance on repeated calls, and calls the wrapped factory only once. It should also confirm that wrapping an already-cached provider behaves the same as before, and that a provider built through `u0_2.e` still behaves as it did. A smoke test that builds this graph and the ad component and resolves a few providers, such as `diagnosticsProvider` and `bundleProvider`, twice would catch anything the replacement broke.